The Telno Rio DI factory still declares that it supplies a TelnoRioPresenter, but the module's providePresentationFactory now yields a presenter factory from the presentation package. The generated wiring should hand out that presenter factory, with both the static entry point and get() agreeing. The aim is to bring this page in line with the other additional-controls pages so the component compiles and injects consistently.

Right now the telnorio TelnoRioPresenterFactory implements Factory<TelnoRioPresenter>. Its static provideTelnoRioPresenter and its get() both return TelnoRioPresenter, wrapping component.providePresentationFactory(reducer) in Preconditions.checkNotNullFromProvides. The same module call is probably returning the presentation-layer TelnoRioPresenterFactory now, matching the move the other pages are making: EditTaskPresenter becomes EditTaskPresenterFactory in the component, and the house factory changes to the house presentation factory. That leaves this class with the wrong type. I'll switch the Factory type argument and both return types to com.zalmefen.editTaskImpl.pages.additionalControls.auto.presentation.TelnoRioPresenterFactory and drop the now-unused TelnoRioPresenter import. The fully qualified name is required because the DI class has the same simple name, so an import would clash. Renaming the DI class to avoid that would spread into the component and anything else that refers to it, which is a larger change than I want here.

The behaviour otherwise stays as it is. get() still pulls a fresh reducer from reducerProvider on every call, and the null check still runs on whatever the module returns. Code that injects this provider, the component field and any accessor, probably needs its declared type updated too, and I still need to check that. A test should confirm that get() returns exactly what providePresentationFactory produces for the provided reducer, and that a null result throws.